On a device that reports no cameras, CameraView still tries to open camera 0, and the failure looks like any other camera error. It should see that there is no camera, log that plainly, and not try to open one.

Right now the id comes from a search over 0 until Camera.getNumberOfCameras() for the requested facing, falling back to 0. When the count is zero the range is empty, so the fallback still gives 0 and Camera.open(0) runs on a camera that does not exist. The RuntimeException catch probably absorbs it, but the reason is lost. I could lean on that catch. An explicit check first is clearer, though: log "The device has no camera" through LoggerProvider and return early, leaving camera null and cameraId untouched.

I'll name the range once, use cameras.first as the fallback, and keep the facing search. Since the range starts at 0, the fallback stays 0 whenever a camera exists. A later call tries again because camera is still null. GalleroCameraView.onPause should now release the inner view even when it never resumed. A Robolectric test should register a back camera through ShadowCamera, resume, and check that a preview frame reaches the frame handler. Another test should check that no camera is opened when none is registered.